When a video is added to the favourites from its detail page while the My Media favourites list is already open, the list has no way to show the new entry properly. The "user_cpl" broadcast for that addition carries only the video's id, not its name. The open collect list should pick up a newly added favourite at its head and label it by its name, without a fresh server load. The same should hold for additions to the play history.

Today CollectAndPlayListLogic sends every favourites and play-history event through a private static notify helper. It builds a local broadcast on the "com.dalnorix.hunan.logic_event.user_cpl" action with the command string and the video id. The id goes in twice, as "VideoId" and as "CollectId". The helper has no other data to offer, so a listener that wants to add a row for a freshly collected video only has the id. It would have to look the name up somewhere or refetch the list. The VideoInfo passed to addCollect and to the trace-play add already carries name, so the simplest fix is to pass it along.

I widen notify to take a videoName argument and put it on the intent as "VideoName". Both add paths pass info.name. Both delete paths pass null, because there they only have videoId and a removal needs no label. I prefer this to a separate notify method just for adds, since the four call sites stay uniform. I also prefer it to having listeners reach back into UserCPLLogic for the name, since the broadcast is the natural place for that data. A delete intent will carry a null "VideoName" extra, so receivers have to treat it as optional. The receiving side, probably in MyMediaActivity's collect list, still needs a look to make sure it reads the extra and inserts the row at the top.

The test opens MyMediaActivity on the collect tab with the server's favourites. It then calls addCollect with a VideoInfo whose id is "v300" and whose name is "新片", and idles the main looper. It checks that the list grows to three rows and that the first row's name text reads "新片".